The cart item issue modal has fallen behind the shared modal sheet and typography APIs that the other retailer screens are moving to. It still uses the old parameter names, the old typography paths and the old expanded-state event field, so it will not line up with the updated library. Please bring it in line so it compiles and keeps working. The title, warning icon, message, footer buttons and expanded-state reporting should behave as they do today.

CartItemIssueModal builds a ModalSheet from a TitleViewState.StandardViewState. Today that state takes titleText, titleStyle set to an aliased Typography.Text.Paragraph.Medium.Default, and an iconViewState built from HeaderViewState.IconViewState with Icon.Exclamation, a null description and the surface_critical colour. The message sits in the content slot and uses the aliased regular paragraph style. ExpandedStateChanged reads event.expandedState. The modal library has renamed these. The title takes title and headerIcon, the icon type is HeaderViewState.Icon, the body slot is modalContent, and the event field is newState. The other modal screens are switching to the same names, so I will do a plain rename here and not build a wrapper or keep the old aliases.

I will drop the two aliased imports and import Typography directly, using Typography.Sans.Paragraph.Medium and Regular. The other files reach regular paragraph through Typography.SansTypography.SansParagraph.SansParagraphRegular, so I need to check that the shorter Sans path really exists and does not have to match them. The header icon is still passed positionally with a background colour. BlockingBottomSheet now builds HeaderViewState.Icon without a background, so I also need to confirm that Icon still takes a third positional colour. The modalState and the false flag stay positional, and the footer is unchanged. The comment says other modal events crash here, and that stays as it is. A test should check that the title and message render with the expected styles, that the critical icon shows, and that ExpandedStateChanged forwards the new sheet value through ViewEvent.OnExpandedStateChange.